Community parcelling of the isSelected flag uses Parcel's boolean read and write calls, which exist only from Android API level 29. On older devices, writing or restoring a Community fails. The flag should round-trip on every API level the app supports.

Right now the Community parcel constructor reads isSelected with in.readBoolean(), and the matching writer uses dest.writeBoolean(). There is even a comment admitting both need API 29. On earlier devices those methods don't exist, so parcelling a Community breaks there. The class already sends isShowLeter as a byte of 1 or 0. I'll give isSelected the same kind of treatment and send it as an int, writeInt(isSelected ? 1 : 0) and readInt() != 0. Both work on every level. The stale comment goes away too.

Order matters. The write and read have to stay in the same slot, after inType, or every field after it shifts. The other Community parcelling code in this class and DiscountSettlementBean's isOpen need the identical swap. A test should parcel a Community with isSelected true and then false, unmarshal both, and assert the flag and the surrounding fields survive intact.